ExpiryLambda should read the lock's userType from a Settings2 the same way its sibling lambdas read their lock fields: through the lock field, not a getLock() call. It should also use a raw Function2 and group its imports, so these lambdas stay uniform and build together.

Today invokeSuspend calls AppHelpers.throwOnFailure. It then casts event to Settings2, calls getLock(), and boxes userType into a Long. The sibling lambdas that read accountType, startTime and endTime are moving to direct access on the lock field. Settings2 probably exposes lock as a public field, and getLock() may not be there at all, so ExpiryLambda should match them. I will read lock directly rather than add a getter to Settings2. That keeps the model untouched and follows what the neighbouring classes do. I will also drop the Object type arguments on Function2 to match them, and move kotlin.Unit up with the other kotlin imports.

Behaviour should not change. A narrower userType is still widened to long before boxing. A null Settings2 or null lock still throws at that line. A test should check that a Settings2 with a known userType yields an equal Long.